Two factory-style methods in the Dahua wizard page store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

In WizardPage6Dahua, newInstance() builds a WizardPage6Dahua into a local named fragment and then returns it. getSearchTask builds a SearchDahuaWifiTask from profile and callback into a local named task and returns that. Neither local is changed, logged or used again, so each is a redundant temporary. Analysis tools commonly flag this pattern. I will make both methods return the constructor call directly. The declared return types, WizardPageWifi and SearchWifiTask, already accept the concrete types, so callers see no difference.

I will leave the overloaded newInstance(UserProfile) alone unless it has the same pattern. Its body still needs a look. Nothing else in the class depends on those locals, so no other code has to change. A test adds little here. At most it should check that newInstance() returns a WizardPage6Dahua and that getSearchTask returns a SearchDahuaWifiTask.